The player's toggle handler, and several related gesture and slider callbacks, declare their one-argument callbacks with the unclear type `ok.k`. They should use Kotlin's standard one-argument function type instead. Callers could then pass ordinary Kotlin lambdas, and the types would read clearly everywhere.

Right now ControlsToggleHandler keeps `onToggle` as an `ok.k`, takes it in its constructor the same way, and its own `invoke(Object)` overrides `ok.k`. The class also implements `ok.k`. The name says nothing, and it is probably just a one-argument function type. The related classes, SliderAction, PlayerGestureHandler, ProgressDragGesture, SeekGestureHandler, ScreenContent and ActionTask, hold their callbacks as `ok.k` too. So I'm switching the field, the constructor parameter and the override marker to `kotlin.jvm.functions.Function1` across all of them together. That keeps every construction site and cast consistent, ActionTask's `(ok.k) callback` casts included.

The `implements ok.k` clause on ControlsToggleHandler stays for now. I still need to check whether `ok.k` really is Function1 or an interface of its own, because that decides whether existing callers that pass this handler as an `onToggle` still type-check. I could add a thin adapter instead, but that just layers more indirection over what should be one type. Behaviour of `invoke` and the variant switch doesn't change. A test should build the handler with a plain Kotlin lambda, invoke it, and confirm the lambda receives the value.